Nothing today registers the networks listed in the ad_config asset with the ad scheduler, and nothing hands the running activity to the ad display side before ads start. The scheduler should pick up each configured network per ad kind, in config order, and start showing ads for the given activity.

AdScheduler keeps platformsByKind and has addPlatform(kind, platform), which appends a network to a kind's list. AdManager now loads ad_config into a map from AdKind to AdCategory, each holding AdItems in config order, but nothing feeds that into the scheduler. I am adding a static prepare() that walks getCategories() and calls addPlatform for each item, resolving the name with AdChannel.byName. The outer map is a HashMap, so kinds come in no fixed order, but each kind's list keeps the config order, and that is the order that matters. An unknown name resolves to AdChannel.Null. AdInitializer skips Null, but I am passing it straight to addPlatform, and I need to check whether addPlatform or the scheduler copes with a Null entry.

I am also adding attach(Activity), which calls AdController.init and then the existing startAd(), so callers have one entry point. Without init, AdController falls back to UnityCallAbsentOnline.activ. This needs the Activity and Map imports. Whatever calls these must run AdManager.init before prepare(), and prepare() before attach, otherwise the categories are empty. A test should pin down that each kind's platforms match ad_config's order.